Every implementation of the list listener's onPushDataEvent uses its own parameter names for the same three values (PageTotal/Total/message, totalCount/flag, _pageNum/pagePayload and so on). Readers cannot tell what each argument means. The names should be made consistent across presenters so the callbacks are clear and easy to compare.

In RecordPresenter, onPushDataEvent takes (data, PageTotal, Total, message) and hands only data and PageTotal to mView.getTOrderList. The other presenters implement the same BaseListHandler.OnPushDataListener callback with mismatched names. HotPresenter even calls the second int _pageNum and then passes it as a count to getFollowCategoryList. Calling the string "message" is also misleading. The sibling presenters are moving to errCode for it, and BaseHandler's single-object callback gets errCode too. I am settling on pageCount, recordCount and errCode everywhere and updating the inline comments so they name the same values.

Only the parameter names change. The argument order is unchanged, and the values RecordPresenter forwards are unchanged too: data and the first int still go to the view, while the second int and the string are still dropped. Because Java parameter names are local, callers and the interface are unaffected. I still need to check the remaining presenters and the listener's declaration so the wording matches. No behavioural test is needed beyond confirming the build still compiles.